Two map problems need fixing. Once a walking route to a bike has been drawn, tapping a different bike no longer draws a route to it, so the user is stuck with the first route until the map is refreshed. Pressing refresh before the first location fix crashes, because there is no position yet to fetch bikes for. Tapping any bike should draw the route from me to that bike, replacing the old one. Refresh before a fix should clear the map and animate the button without failing, and the first fix should then load the bikes as usual.

Right now the map tests model a single marker-click listener, `map.markerClickListener`. The bike-tap test even asserts that after a route is drawn this listener is a `WalkingRouteOverlay`. That assertion pins down the bug: drawing the route hands marker taps to the overlay, so the activity's own bike handler stops receiving them. The next tap on another bike goes to the overlay instead of starting a new route search. Separately, `refreshbikelist` clears the map and then reads `myLocation.latitude`, which fails when no fix has arrived yet.

I want the route overlay and the activity's bike handler to coexist rather than replace each other. The fake map should probably keep a list of marker-click listeners. The test then needs a `tap` helper that hands the marker to every registered listener. It should loop over a copy of that list, because a listener can add or remove listeners while it runs, for example when the old route is cleared and a new overlay registers itself. Without the copy, that would upset the iteration. The real map code probably needs a matching look to make sure the activity's handler stays registered when the route overlay is added.

The test for a bike tap keeps its existing checks. A tap before any fix gives the "抱歉，未找到结果" toast. After the first bike tap there are 7 overlays, with the start icon at index 5, the end icon at the bike's position at index 6, and the camera centred between me and the bike. I drop the `instanceof WalkingRouteOverlay` check. Instead I tap a second bike, `map.overlays.get(1)`, and assert that the end marker at index 6 now sits at that bike's position. That proves the new route replaced the old one. The now-unused overlay import goes away.

For refresh, the activity should skip the bike fetch while `myLocation` is null and rely on the first fix to fetch the bikes. The refresh test should call `main.refreshbikelist()` once before `locateAndWaitForBikes()`. That pins down that an early refresh neither crashes nor stops the normal flow that follows.